In PayPalDepositPresenter, the helper that shows PayPal deposit validation failures has parameters named `it` and `s`. Those names say nothing about what they hold, so the method is hard to read and review. The parameters should be named clearly, and behaviour must stay exactly as it is.

Right now handleInitiateValidationFailure takes a PaymentResult.ValidationFailure named `it` and a String named `s`. It passes the first entry of the failure's errors, together with that string, to messagesFormatter.payPalDepositValidationMessage, and shows the result via view?.showValidationError. Naming a regular parameter `it` is confusing in Kotlin because it looks like the implicit lambda parameter. The name `s` hides what the string means. Judging by the formatter call, the string is probably the currency ISO code, so I am naming the parameters `failure` and `currencyIsoCode`.

This is a rename only. The method is private and the call sites pass arguments by position, so probably nothing else needs to change. Still, I will check the callers for any named-argument use. The comment stays: only the first validation error is shown, and the method still calls errors.first() just as before. Existing presenter tests for this path should pass unchanged, and no new test is needed.